The layout binding classes, including ChatbotActivityTalkBinding, implement a project-local RootViewBinding interface rather than the standard AndroidX ViewBinding contract. That means they cannot be passed to code that expects ordinary view bindings. All of these bindings should conform to the standard contract so they work anywhere a normal binding is accepted.

Today ChatbotActivityTalkBinding holds a ConstraintLayout rootView and implements unnamed.RootViewBinding. So do its siblings: the chatbot dialog, the Mamnon dialogs and adapters, the popups and the activity bindings. Because of this custom marker, any helper or base class written against androidx.viewbinding.ViewBinding rejects them. The fix is to make every binding implement ViewBinding directly. A shim or an adapter wrapper is the other option, but it would only keep two parallel contracts alive. Since the class already exposes rootView and probably a getRoot that returns it, switching the interface should need no change to the body. I still need to confirm that getRoot is present and matches the ViewBinding signature.

Each of these files needs the same swap, import and implements clause. Callers typed against RootViewBinding still need a look, and so does whether that interface can be deleted afterwards. The viewbinding artifact must also be on the module's classpath. A test should check that bind still returns a ViewBinding whose getRoot is the inflated root, and that a missing ID still throws.